The test classes for skills and learning, and for clan progression, label their Javadoc and per-test comments with codes like "C6-C9" or "C1:". These codes point at a numbering scheme that nothing in the code explains. Anyone reading the tests has to guess what "C7 rules" means. The comments should describe their behaviour in plain words and drop the opaque codes. Where a comment was called "Cn rules", it should name the feature it covers. That keeps the tests readable without outside context, and it stops the labels from going stale if the numbering ever changes.

Right now SkillsAndLearningTest has a class Javadoc that opens with "C6-C9:" and then lists the skill tree, releases and kekkei genkai, technique scrolls and jutsu mastery. Each test method has a line comment. Some start with a bare code like "C6:", "C8:" or "C9:". Others start with "C6 rules:", "C7 rules:", "C8 rules:" or "C9 rules:". ClanProgressionTest does the same with "C1-C5", "C1:", "C1 rules:" and "C2:". The prose after each prefix already says what the test checks. The prefix only adds a reference to a numbering that the code never defines.

The reason to change this is readability. A code like C7 means something only to whoever keeps the list it comes from, and the tests are meant to document behaviour by themselves. I don't want to add an explanation of the codes somewhere. That would tie the tests to a scheme that can drift. The plain option is to remove the codes and let the sentences carry the meaning.

There are two cases. Where the comment is "Cn:" followed by a full sentence, I drop the prefix and capitalise the first word. "C7: a release item entering the inventory…" becomes "A release item entering the inventory…". Where it is "Cn rules:", stripping the prefix would leave a dangling "rules:". The grouping itself is still useful, because it marks the test as covering the edge cases of the feature named in the test just before it. So I swap the code for the feature's name. C6 rules becomes "Skill tree rules", C7 rules becomes "Release rules", C8 rules becomes "Technique learning rules", C9 rules becomes "Jutsu mastery rules", and in ClanProgressionTest C1 rules becomes "Clan choice rules". I take most names from what the class Javadoc lists for that area, so the wording stays consistent. For the Javadoc I just drop the range and capitalise the next word. For example, "The skill tree, releases and kekkei genkai, technique scrolls, jutsu mastery." keeps its list unchanged.

Everything else stays as it is. Method names, assertions, helpers like data(), clientData(), root() and count(), and the messages inside assertions don't change. Only comment text changes, so behaviour and test results can't shift. One edge case to watch: a sentence that starts with something already capitalised, such as "U opens the skill tree", keeps its case. I also leave domain spellings like "phisical3" alone, because that string probably names a real skill id and the assertions may depend on it.

Other test files probably use the same scheme, since C1-C9 is clearly split across at least these two classes. I'll search the test sources for the C-number patterns, with and without "rules", and treat each hit the same way. I should also check that no document or build script relies on these tags. That's unlikely, but I'd rather look than assume.

No new test is needed, because this is documentation only. The proof is that the suite compiles and passes exactly as before. A grep for "C[0-9]" in the test comments should come back empty afterwards, so no stray prefix is left.